On the buy screen, entering a lone "." as the amount breaks things. In the field that converts an amount into a coin quantity, typing "." first makes the conversion try to parse it as a number, and the screen fails. Pressing buy with "." as the quantity also passes validation when it should show the "enter buy amount" prompt. Separately, if the user switches coin while the payment-method list is still loading, the late response is filed under the wrong coin and its methods are shown for the wrong one. Users should be able to start typing a decimal, and payment methods should always match the selected coin.

In the text watcher's non-empty branch, the code calls Double.valueOf(s.toString()) and then divides by price with ArithUtil.div to fill edBuy. When the user types only ".", Double.valueOf throws NumberFormatException, so the watcher blows up before anything is set. The simplest fix is to skip the conversion entirely while the text is exactly "." and leave the fields as they are until a digit follows. I could wrap the parse in a try/catch, but only "." is the expected transient state here, and guarding it explicitly keeps the intent obvious. validInput has the same hole: it checks TextUtils.isEmpty(num) on the trimmed text, so "." slips through to buy(). I'll treat "." as empty there and show input_buy_num.

The payment-type request reads mCoinId twice: once when building params and again inside onSuccess for mapTypes.put. If the user picks another coin before the response arrives, mCoinId has changed, so the list for the old coin gets cached under the new coin's key and initPayRV renders it. I'll capture the id in a final local before the request, use it for both the param and the cache key, and only call initPayRV when the captured id still equals mCoinId. The result is still cached for the old coin, which is correct and saves a refetch if the user switches back.

Tests should check that typing "." leaves edBuy untouched without an exception, that ".5" still converts, and that validInput rejects "." with the toast. For the race, a test should fire a request for coin A, switch mCoinId to B, deliver A's response, and check that the cache holds A's list under A and the RecyclerView is not rebuilt.